The drawer home screen is hard to read and maintain because nearly everything it calls has a one- or two-letter name. The listener interface, its callback, the drawer and toggle calls, the fragment transaction steps, the preferences lookup and the toast helper all have short names whose meaning is unclear. The drawer toggle is also synced by reaching into its internal fields. The screen should use the standard, descriptive AndroidX, Material and project API names throughout. Its behaviour must stay exactly the same: navigation, drawer closing, back-press handling and fragment switching all work as they do now.

Today the activity implements NavigationView.b and overrides a(MenuItem) as its navigation callback. It sets up the toolbar with a(toolbar) and builds a d.b.k.b toggle. It then syncs that toggle by hand: it sets the slide position from toggle.b.e(GravityCompat.START), picks a content description from toggle.g or toggle.f, logs a warning once guarded by toggle.i, and pushes the icon through toggle.a. Elsewhere it closes the drawer with drawerLayout.a(GravityCompat.START), checks it with e(...) and closes all drawers with b(). Fragments are swapped through h().a() and a chain of a(...) calls on a u transaction. None of these names tells a reader what happens, and the hand-written sync depends on the toggle's internal fields.

The fix is to use the names people know. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar goes through setSupportActionBar, and the toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. The drawer calls become closeDrawer, isDrawerOpen and closeDrawers. The transaction uses getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. For the toggle I'd rather call syncState() than rename its fields one by one: the hand-written block does the same work syncState does, and keeping a copy of toggle internals only ties this class to them. With that block gone, the Log import is probably unused and should be checked.

Some of this depends on other classes. Ferrari.c().a() becomes Ferrari.getInstance().getPreferences(), and the sibling activities make the same switch, so the Ferrari class needs those names. The b("Press again to Exit") toast becomes showToast(...), so BaseActivity probably needs that method under that name; I still need to look at it. The other screens, MultiHomeActivity, HomeActivity, the series click listener and the contacts fragment, are moving to the same real names at the same time, so they should build together.

Behaviour has to stay exactly as it is. onNavigationItemSelected still closes the start drawer after every branch, including ids that match no branch, and still returns false for every item. onBackPressed still only closes the drawers while the start drawer is open and does not count that press. Otherwise, with backPressCount at 2 or more it finishes; below that it increments the count and shows the toast. showFragment still replaces frame_container with a null tag and adds the transaction to the back stack with a null name. The navigation listener is still set twice in onCreate. That is harmless and not what this task is about.

One edge case is the warning the old block logged when the navigation icon was not visible. syncState covers the same condition, so dropping our copy should not lose anything. Another is the order of setSupportActionBar and the toggle setup. That order stays the same, so the toggle still sees the action bar it expects.

Tests should check the following. Selecting any drawer item, including an unknown id, closes the start drawer and returns false. With the drawer open, back closes it and leaves backPressCount unchanged. With the drawer closed, the first two presses show "Press again to Exit" and raise the count, and the third press finishes the activity. showFragment puts the given fragment in frame_container and adds one back-stack entry. After onCreate, the toggle indicator matches the drawer's open or closed state.